In the advanced settings screen, the brightness-variation range slider and the detection-range slider truncate their values to whole numbers before handing them to the view model. Fractional settings are lost. The values the user picks should reach the view model unchanged.

Right now the range slider listener on tvBrightnessVariations calls toInt() on minValue and maxValue before passing them to viewModel.setLedsBrightnessVariation. The tvDetectionRange listener does the same with value before calling setDetectionRange. The sliders probably report floats, so the conversion throws away any fractional part the user selects. Both calls sit inside an isUserChange check, which keeps programmatic updates from feeding back, and that check should stay as it is.

The fix is to pass the raw slider values straight through. That only compiles if setLedsBrightnessVariation and setDetectionRange accept the slider's value type, so I still need to check those view model signatures and whatever stores or sends the values. Rounding inside the fragment is the alternative, but it keeps the loss of precision in the UI layer. A test should confirm that a fractional min/max or a fractional range reaches the view model intact, and that nothing is called when the change does not come from the user.